TaskContextProvider relies on home-grown provider interfaces (SetProvider, DependencyProvider) and an unclear null-check helper, jp5.b, in place of standard dependency-injection contracts. It should plug into the Dagger graph as an ordinary factory taking a standard provider of Executor, so the DI tooling and its null-check semantics apply.

Right now TaskContextProvider implements SetProvider and takes a DependencyProvider<Executor> that it never uses. On every get() it reads TaskContextHolder.context, passes it to jp5.b, whose purpose is unclear but is probably a null check, and wraps the context in a fresh CallbackExecutor. The custom interfaces keep this class outside what Dagger expects, so it can't serve as a regular binding.

I'll implement dagger.internal.Factory, take a javax.inject.Provider<Executor>, and replace jp5.b with Preconditions.checkNotNullFromProvides. That gives a clear NullPointerException if the shared context is unset when get() runs. The executor argument stays unused, as the comment says. get() keeps its current behaviour: a new CallbackExecutor on each call, built from the context as it is at that moment. Every caller that builds this class with a DependencyProvider needs updating. A test should confirm get() returns a new wrapper on each call and throws when TaskContextHolder.context is null.